On the active orders list screen, the "keep screen on" behaviour is held even after the user leaves the app or the screen is stopped. It stays held until its timeout or an explicit hide. The screen-wake hold should follow visibility instead. It should let go while the fragment is in the background and come back when the user returns, if the presenter still wants it. This avoids draining the battery while the screen is hidden.

Right now showScreenLock acquires screenWakeLock with MAX_WAKE_LOCK_TIME_MS when it isn't already held, and hideScreenLock releases it if held. Nothing ties the lock to the fragment lifecycle. If the presenter asks for the lock and the user then backgrounds the app, the lock keeps the screen awake until the timeout runs out or the presenter happens to call hideScreenLock. The simplest fix would be to release in onStop. But then on return nothing re-acquires, because the presenter (Moxy) probably won't replay the command just because the view restarted. So I need the fragment to remember intent separately from whether the lock is currently held. A screenLockWanted flag does that: showScreenLock and hideScreenLock set it, onStop releases only if wanted and held, and onStart re-acquires if wanted and not held.

Edge cases: after the timeout the lock is no longer held while the flag is still true. So a stop/start cycle will re-acquire with a fresh timeout, which seems acceptable. Release happens before super.onStop. The isHeld checks avoid double acquire or release. Tests should cover these cases. The lock should be released on stop when wanted and re-held on start. Nothing should be acquired on start after hideScreenLock. Repeated showScreenLock should not re-acquire.